On the settings screen, choosing an entry that should open another page does nothing. The view model emits these navigation effects, but the fragment never acts on them. Tapping a settings item should open its page again, for as long as the fragment's view is alive.

SettingsFragment currently launches viewModel.loadSettings() in viewLifecycleOwner.lifecycleScope and nothing else. The view model's eventFlow, which carries the pages the user asked to open, has no collector, so those effects are dropped. I'll add a second coroutine in the same lifecycle scope that collects eventFlow into a SettingsEffectHandler built from the fragment. Tying collection to the view lifecycle, rather than the fragment's own scope, stops navigation from firing after the view is destroyed and avoids stacking duplicate collectors when the view is recreated.

The imports also change. The view model now comes from app.settings.SettingsViewModel, aliased as SettingsViewModel2 so the existing references still compile. The compose route moves to app.settings.compose. UserSettings and ViewBindingUtils become aliases for app.logging.BugReporter and androidx.viewbinding.ViewBindings. Every use of those aliases, and SettingsEffectHandler itself, still needs checking. A test should emit an effect and confirm the matching page opens, and that nothing is handled once the view is gone.